The icon-drawing block in PullDownView's draw code uses two locals, v1 and v2, whose names say nothing about what they hold. One is the icon's scale factor and the other is the fraction of a half turn applied in MODE_START. Readers have to work that out from the arithmetic. The names should state their roles, with no change to rendering.

When dragIcon is set, the block computes a scale factor as iconSize over the bitmap width and stores it in v1. In MODE_START it also computes v2. Once distance exceeds waitDistance, v2 is 1. Below that it is distance over waitDistance, and it feeds preRotate(180 * v2) about the bitmap centre. Past waitDistance, v1 is also reduced by the factor 1 minus the excess over distance, and the matrix and c are shifted down by the excess. Finally v1 goes into preScale about the centre. The comments already describe this in terms of "scale" and rotation, but the variables don't, so I'll rename v1 to scale and v2 to turn.

This is purely a rename. Every expression, branch and matrix call keeps the same operands and order. Behaviour must be identical in all paths: MODE_START on either side of waitDistance, MODE_WAIT with a nonzero iconAngle, and other modes. Both variables are locals inside this block, so nothing outside the block needs updating, though I'll double-check that neither name shadows a field. A test, if any, would only need to confirm that the drawing matrix for a given distance and mode is unchanged. For example, 25 of 50 still gives 90 degrees, and wait 50 with distance 100 still halves the scale.